Saving a commodity in the add/update screen can misbehave in a few ways. If image compression fails, or the compressed file cannot be copied into the sandbox, the caller waiting on the compression callback never hears back, so the save flow can stall. Image deletion also runs even when the base info fails validation, which removes images for a save that never happens. Uploading can also crash if no upload token was ever loaded. Every path should report back, and invalid saves should leave images untouched.

Right now the compression listener has two dead ends. When the compressed file sits outside the compress cache directory and `StorageUtils.copyPathToSandbox` returns an empty path, the code just returns. `onError` is also empty. In both cases `call` is never invoked, so whatever waits on it, probably a suspended coroutine or a counter of pending images, never resumes. I'll invoke `call?.onCallback(source, null)` on both paths so the caller gets a null result and can skip that image instead of hanging. Callers then have to cope with a null path. That still needs a look, but passing null is the obvious "no file" signal here.

In the save coroutine, `checkBaseInfo(commodityName)` is evaluated inside the upload async, while `deleteImage()` is launched unconditionally next to it. The comment even says deletion starts whether or not validation passes. That is the wrong behaviour. An invalid form would still delete the user's removed images on the server. I'll evaluate validation once, before both asyncs, and reuse the result. The delete async returns 0 when validation fails. That keeps the structure of two awaits and clearing `globalLoading` intact, and it avoids restructuring into sequential calls. The comment gets updated to match.

`imageUp` reads `qiNiuTokenRv`, which is a lateinit property. If it was never assigned, that read throws. I'll guard with `::qiNiuTokenRv.isInitialized` and pass a null token to `uploadManager.put`. The completion handler then reports `info.error` through `tips` and resumes normally. Tests should cover three things: a compression error still triggers the callback with null, invalid base info never calls `deleteImage`, and loading is cleared in both cases.